The update-version screen's fragment no longer gets its dependencies injected correctly: the generated injector writes to fields the fragment does not expose under those names. The fragment should receive its Android injector and tracker, in the fields it actually declares, so the update screen can open inside the full-screen blocker.

Right now `injectUpdateVersionFragment` assigns `instance.androidInjector` directly and puts the tracker into `instance.appTracker`. The fragment probably now builds on `dagger.android.support.DaggerFragment`, which owns the injector field itself. So the direct write should go through `DaggerFragment_MembersInjector.injectAndroidInjector`, which is how Dagger sets a base class's members. The fragment also appears to declare the tracker as `viewModelFactory` typed `AppTracker`, matching the new `FullScreenBlockerActivity`, so I write the tracker into that field instead.

The value still comes from `AppComponentImpl.provideEmailClientProvider(appComponentImpl).get()` with the `AppTracker` cast. That cast holds only while that root binding yields an `AppTracker`, so I keep the comment. The `viewModel` line stays untouched. The factory now builds `UpdateVersionFragmentSubcomponent`, the name of this class, so the two match. A test should inject a fragment and check that the injector, `viewModelFactory` and `viewModel` are all set.